AdManager carries two pass-through methods, initialize and loadAdView, that only forward to getInstance and createAdView, so adapters and AppUtils set up ads in mixed ways. I want one clear path for ad setup and ad views, and simpler TopAppsAdapter filtering.

In TopAppsAdapter's constructor, AdManager.initialize(context1) only calls getInstance, and loadAdView(this) only returns createAdView(adapter). ScandidAdapter and SubcategoryAdapter already call getInstance directly, while AppUtils.onAppValidated uses initialize. I'll point every caller at getInstance and createAdView and delete both wrappers, so there is one entry point per job. Other callers of initialize or loadAdView probably exist elsewhere and need a look before deleting them.

The filter takes a copy of allRows under filterLock in both branches. I'll drop the copy and read allRows directly. When the constraint is empty, filterresults.values then becomes allRows itself, so whatever publishResults does with those values must not change the master list. I also need to check whether allRows can change while filtering runs. If it can, the copy must stay. If not, filterLock may have no remaining purpose. A test should confirm that an empty query returns every row, that "Bank" matches "My Bank App", and that each adapter still gets an ad view.